Several helpers in our utility class misbehave at the edges. Version comparison stops as soon as either version string runs out, so a version with an extra trailing segment (for example 1.2.1 against 1.2) is not treated as newer. The login-jump allow-list accepts any host that merely ends with the same characters as an allowed entry, so unrelated domains can pass. The file-writing helpers carry on after a failed write as if it worked. Saving a bitmap can leave an open stream or a partial file, and fails silently. Each of these should report or behave correctly.

The version comparison loops only while both buffers still have content, pulling one segment at a time with getVerString and parsing each with Integer.parseInt. Once the shorter version is used up the loop exits, so a trailing extra segment never takes part. I'll keep going while either buffer has content and treat an empty segment as 0. That makes 1.2 and 1.2.0 compare equal, while 1.2.1 beats 1.2. This relies on getVerString returning an empty string for an empty buffer, which is probably true but needs a check. Tests should cover unequal lengths in both directions, trailing zeros, and equal versions.

For the postfix allow-list, host.endsWith(item) matches on raw characters, so an entry like example.com also accepts notexample.com. I'll accept an exact host match, or a suffix that starts on a dot boundary, adding the leading dot only when the entry lacks one. That way entries written as ".example.com" and "example.com" both work. Tests should check the exact host, a real subdomain, a look-alike host with no dot boundary, and that empty items are still skipped.

In the two file-writing routines, both catch blocks only log, so whatever follows the try/finally still runs after a failed write. I'll return from both catches. The finally block still closes the stream. For bitmap saving, a failure to open the FileOutputStream is now rethrown as a RuntimeException instead of quietly skipping the save. Compress moves inside the try. A runtime failure during compress or flush deletes the half-written file and rethrows, and close moves into a finally, so the stream is closed even when flush throws. An IOException is still only printed, and MediaScannerConnection.scanFile then runs as before. Callers should be reviewed, since they may now receive an exception where they used to see nothing.